When one of the position calculations in CalcoloTD11U (getAD and the similar method further down) fails midway, the caller silently gets a vector with fewer entries than expected. The failure should reach the caller instead, so incomplete results are never used as if they were complete.

Right now both methods wrap their work in a try block that catches Exception. The catch calls MetodiUtili.logEccezioni and then falls through to return posizione. The vector holds whatever was added before the failing step. A caller cannot tell a complete result from a truncated one, except by guessing from the size. The comments in both catch blocks even spell this out as the intended behaviour, and I think that is the real problem.

The smallest fix is to keep the logging and rethrow the same exception after it. That way the log still records the failure, and the caller is forced to deal with it. Returning null or an empty vector would hide the failure again, just in a different shape.

I also need to rewrite both comments so they match. Whether rethrowing compiles as is depends on what the try blocks can throw and what the method signatures declare. I still need to check that, and also check the callers, which may now need their own handling.

A test should force a failure partway through and assert that the method throws rather than returning a shorter vector.